The comments in Formation's unit update name the wrong fields. One says the horizontal span test contains "pointer.x", but the code reads the player's bowX. Another says the reversing pass replaces "anchor" with "lagX/lagY", but the code uses flyX/flyY. These comments mislead readers and should match the code.

In the pointer-targeting loop, the code checks whether the player is in state 4 and whether bowY minus the unit's y is within first_dist. It then takes GameContext.world.player.bowX as the horizontal reference. The comment above it still says "pointer.x", which is not the value being compared. In the reversing branch, taken when p.move() returns false, the distance comes from p.x - p.flyX and p.y - p.flyY against targetX/targetY, with the path's backLength. The comment there says lagX/lagY and "anchor/forwardLength", names that do not match the fields this code reads.

The fix is to reword both comments so they name bowX, flyX/flyY and dirX/dirY/forwardLength. I believe dirX/dirY are what the forward pass uses, but I should check the forward branch before writing them. Behaviour stays the same, so no test is needed. The other parts of these comments, such as the early return skipping targeting and debris, still look accurate.